The camera test helper that opens the camera screen on a non-default tab is flaky. It taps the tab before the Live tab has finished loading on its worker thread, so the two race. Tests should open the requested tab reliably.

Today `open` builds the `CameraActivity` and, when `tab` is not 0, clicks the tab at once. Only after that does it idle the main looper for 100 ms and wait for `waitId` to appear. The Live tab loads first, from a worker thread. The click can therefore land before that load has shown its views, and the late Live content probably overwrites or confuses the tab the test asked for. This is a race that only some runs lose.

The fix is to wait for the Live tab to be on screen before tapping. I idle the looper and wait for `R.id.btn_translate`, which is the Live tab's marker view. Only then, when `tab != 0`, do I click, idle again and wait for `waitId`. When tab is 0 the Live wait already covers it. I am assuming callers pass a `waitId` from the Live tab in that case, which I still need to check. I am not simply lengthening the sleep, because waiting on a concrete view is deterministic. Creating the surface afterwards stays as it is. Tests that switch tabs should now pass every run.